The bridge's login call does not line up with its completion listener. The listener expects a login-task type of its own, but login posts a plain anonymous Runnable, and the listener has no way to reach the bridge. Login should hand the listener a task that carries its bridge.

Right now `login` posts an anonymous `Runnable` to `handler`. Its `run` gets the `FirebaseMessaging` instance and attaches `new LoginCallback(this, str, z, str2)` to the resulting task. Inside `run`, `this` is that anonymous Runnable. `LoginCallback` stores and reads its first argument as `AppBridge.LoginTask`, so what login passes and what the listener expects do not agree. The listener also gets nothing that leads back to the bridge that started the login. I could loosen `LoginCallback` to take a bare `Runnable` or the bridge itself. But the listener probably needs both the posting task and the bridge when `onComplete` runs, so a small typed holder fits better.

I am adding an abstract static nested task type inside `WebAppBridge`. It implements `Runnable` and holds a public `owner`. The anonymous class becomes a subclass of it, built with the bridge. In the constructor argument, `this` still means the enclosing `WebAppBridge`, while inside `run` it means the task, which is what the listener receives. `LoginCallback`'s field, constructor and `onComplete` local all have to switch to `WebAppBridge.LoginTask`. A test should check that the listener attached during login holds the posted task and that this task's `owner` is the calling bridge.